Two spots in AddonSessionManager cast a value to the type it already has: the token in withConvertedEntries and the flag value in getBooleanConfig. These casts add noise and hide real type information. The code should read cleanly, with no change in behaviour.

In withConvertedEntries the token is read from response.token and cast to String. In getBooleanConfig the result of observeBoolean(45363680L).blockingFirst() is cast to Boolean. Neither cast does anything if those members are already declared with those types. The response.entries and response.payload casts probably exist because those fields are declared more loosely, so I leave them alone. I only drop the two casts, and only after checking that ApiResponse.token is typed String and that ExperimentFlags.observeBoolean returns a Boolean-typed observable. If either is generic or raw, the cast is still needed and must stay.

Behaviour should not change. getBooleanConfig still blocks on the first value. It still calls booleanValue(), so a null value still throws NullPointerException as the comment says. The cast on this.executor to ExperimentFlags stays. Nothing else needs to change. A clean compile with no new unchecked warnings is the main check. Existing tests on token pass-through and on the boolean config should keep passing as they are.